Several presenter methods carry a stray "2" suffix, for example setTitle2, getEtaDescription2 and getCancelProposalButton2 on the accepted-proposal presenter. This makes the API confusing and inconsistent with the view methods they wrap. The presenters' public and protected methods should have plain, conventional names.

In AcceptedProposalPresenter, setTitle2 only stores the title and getEtaDescription2 only returns etaDescription. getCancelProposalButton2 returns getView().getCancelRideButton(). None of them explains its trailing "2", and nothing in these classes shows a competing method without the suffix that the number would set them apart from. ToolbarPresenter and InRidePresenter share the pattern, with setToolbarBadgeVisibility2, getHeightForProposal2 and setTippingVisible2. The suffix makes callers guess which name to use, and it hides that these are thin pass-throughs to the view.

I'll drop the suffix throughout instead of adding aliases, so there is one name per behaviour. This is a pure rename, so every call site has to follow. Inside InRidePresenter that means the setTippingVisible calls in the ride-state and tipping handlers. Other callers probably live in the views, fragments and tests, and I still need to check them. Behaviour must not change, so the project compiling and the existing presenter tests passing is the main check.